The splash screen misbehaves after its 2.5 second delay. If the user leaves it before the delay is up, MainActivity still launches. Once MainActivity does open, the splash stays in the back stack, so Back returns to it. Leaving the splash early should start nothing, and after the handoff it should be gone.

Right now the constructor makes a local Handler and posts a SplashHandler with a 2500 ms delay. The only reference to that handler is dropped, so nothing can cancel the callback. It fires even after the activity has been destroyed and calls startActivity on a dead activity. The runnable also never finishes the splash, which is why it stays behind MainActivity.

I'll keep the handler as a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything still pending on it. I could move the post into onCreate or onResume, but that would shift when the delay starts, and the existing comment pins the start to construction time. So I'm leaving the post in the constructor and changing teardown. SplashHandler will call finish() right after startActivity. The tests should check that isFinishing() is true after the launch, and that destroying the activity before 2500 ms leaves no started activity.